The start-route logic asks the account page holder whether the welcome was confirmed, but the holder has no such value, only a user id and token. The account needs to carry its confirmation so the route can be chosen, with true leading to the age page.

Inside ConfirmationCollector, when the welcome state is available, the branch calls pageHolder.isWelcomeConfirmed() and also reads the stored "key_user_has_confirmed_welcome" preference. If the holder's value is TRUE, the route is AgeScreenRoute with the stored flag. Otherwise a stored true gives WelcomeStateNotConfirmed. PageHolder, though, holds only userId and token, so there is nothing for that call to read. I am adding a confirmed Boolean to PageHolder, with a getter, and pointing the collector at that getter. I am not keeping the old method name: the field is the account's confirmation, not welcome-specific state.

The field defaults to Boolean.FALSE rather than null, so a fresh holder falls through to the stored-preference branch. The comment in the collector still says isWelcomeConfirmed and should probably be reworded. Tests should pin down two cases: confirmed true routes to AgeScreenRoute, and confirmed false with a stored true routes to WelcomeStateNotConfirmed.